When a mail Smart Action comes with a URL-encoded subject, the mail composer shows the subject still encoded or encoded twice, with escapes like %20 in it. The body and address are already decoded properly. The subject should appear as plain text, the same way they do.

In OpenMail, the address (or __id1 when no address is given) and the body both pass through URLDecoder.decode with UTF8. The subject is only turned from null into an empty string and is never decoded. The comment says subject and body are encoded again when the mailto URI is built. So an already-encoded subject gets encoded a second time, and its percent escapes show up literally in the mail app. That mismatch is the cause.

The simplest fix is to decode the subject the same way as the body, right after reading it from the map. The existing encode step then produces a single, correct encoding. I would rather not skip re-encoding only for the subject, because plain-text subjects would then break the URI. One edge case: URLDecoder turns '+' into a space, and a lone '%' throws. The body has the same behaviour, and the surrounding try probably handles the exception, though that catch still needs a check.

The diagnostic-mode branch overrides the subject afterwards, so it is probably unaffected. I'll update the comment to say that the subject is decoded too. A test should check that a subject like "Hello%20World" reaches the URI as one clean encoding, not as "%2520". It should also check that a plain subject and a missing subject still work.